The per-entity reaction cooldown map in ERCS only ever grows. Every entity that takes part in a reaction gets an entry that stays after its cooldowns run out, and after the entity is gone. On a long-running server this builds up without bound. Expired cooldowns should no longer be kept, and an entity with none left should drop out of the map. canReact behaviour must stay the same.

Right now applyCooldown computes an expiry from the REACTION_COOLDOWNS_MAP value (default 100 ms) and stores it with computeIfAbsent plus put into ERCS_COOLDOWNS. Nothing ever removes anything, so both the inner reaction-to-expiry maps and the outer entity keys accumulate. canReact already treats an expired entry as absent, so removing those entries changes no result. A scheduled sweep or a tick hook would add lifecycle plumbing. Pruning inside canReact would mean mutating on a read path. The simpler choice is to prune in applyCooldown, which already writes to the map. I read the clock once into now and use it for both the new expiry and the sweep. Entries with expiry <= now go, matching canReact's view of expired, and I then remove any entity whose inner map is empty. This happens before the new put, so the current entity never loses the entry it is adding.

For the test, I extend the existing ReactionRulesTest scenario: wait a second so every earlier cooldown has passed, apply one reaction to another entity, then read ERCS_COOLDOWNS by reflection and assert its key set is exactly that entity's UUID.